The view binding classes for the dialogs, such as the one for dialog_basic_one_button, refer to layout and id resources through `R$id` and `R$layout` imports. They should use the standard `R.id` and `R.layout` references that Java source normally uses. That way these binding classes read like ordinary source and resolve against the app's R class the usual way, and they can be maintained and compiled with the rest of the module.

Right now DialogBasicOneButtonBinding imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` as if they were top-level classes. It then uses `R$layout.dialog_basic_one_button` in inflate, and `R$id.btCancel`, `R$id.tvContent` and `R$id.tvTitle` in bind. In source, R's id and layout holders are nested classes reached as `R.id` and `R.layout`. The `$` form is unclear here and probably will not resolve the normal way. The fix is to import `com.fenlazo.fxneo.R` once and qualify each reference through it. I could import the nested classes directly, but `R.id.x` is the idiom the rest of the code probably expects, and it keeps one import per file.

Behaviour stays the same. Inflation is still done with attach false, followed by the manual addView. The missingId block still checks btCancel, tvContent and tvTitle in the same order, so the first missing one is still the id that gets reported. The same substitution is needed in the other binding classes, including DialogImportantNoticeBinding and the order dialogs, and there it also covers the optional lookups that pass an id inline. A test should inflate the layout and check that bind finds all three views. It should also check that removing a view raises the missing-view error naming that id.